The file-send pre-processor has to ask every handler for a selected file the same three questions: does it take the file, which sizes it can be sent in, and what its resize state is. The group MMS (chat type 4) handler answers under its own method names, so it cannot be driven alongside the others in the shared ordered handler list.

Today FileTransferFlagsPolicy overrides canHandle, countSubItems and getSubItems from FileTransferTransformer. canHandle returns false unless message.chatType is 4 and otherwise defers to the parent. The other two methods only delegate. The sticker and notification handlers use different names again. The pre-processor, FileSelectionHelper, keeps an ordered list of handlers and uses the first one that supports a file. That needs one common contract, so I'm lining everything up on isSupported, getSupportedTransformations and process, with the same signatures.

The chat-type-4 guard stays exactly as it is. Only the names change, so this handler still rejects every other chat type. The delegating overrides stay in place. FileTransferTransformer itself probably has to be renamed to match, or super calls like super.isSupported won't resolve. Any callers of the old names also still need a look. A test should check two things: that for a chat type 4 message isSupported gives the parent's answer, and that for any other type it returns false. That matters because this handler sits ahead of the general ones in the list.